The null-argument checks in the cast playing listener, and in many other classes, go through a helper called MotionButton1.INotificationSideChannelDefault. The name is unclear and tells a reader nothing. These checks should use the standard Kotlin intrinsic for non-null parameters so that their purpose is obvious and consistent everywhere.

Right now onPlaying in PlayingListener calls MotionButton1.INotificationSideChannelDefault(event, "") before forwarding the event to CastController2.handlePlaying. Judging by how it is used, that helper is probably a non-null parameter check. The same call sits at the top of constructors and methods across the codebase: MessageException, ByteArrays.requireBytes, TimerFactory, CompositeDispatcher, AdScheduleHolder and others. In every case it takes the parameter and an empty string. Because of its unclear name, every reader has to look the helper up. I am replacing each use with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says exactly what it does.

I keep the empty-string second argument as it is, so the call shape does not change. I still need to confirm that Intrinsics.checkNotNullParameter behaves the same as the old helper, in particular that it throws on null before handlePlaying runs. In each file I swap the import so no stale MotionButton1 import is left behind. A test should pass a null event to onPlaying, expect an exception, and check that CastController2 is never invoked.